In SecurityCommandsTest, the check that a java.security listing can be updated on a different file system than java.io.tmpdir sits in the middle of the test. On machines without /dev/shm, the assumption aborts the test there, so the later AddProvider checks never run and go unverified. Every other check should run everywhere, with only the /dev/shm part skipped where unavailable.

The test first checks that the BC provider is absent and not in the listing. Then it runs the other-file-system scenario, guarded by Assumptions.assumeTrue on /dev/shm being a directory. Only after that does it exercise new AddProvider(bc, 1), check that BC becomes the first provider and appears as security.provider.1 in the listing, and assert that adding "no.such.Provider" throws a CommandException whose root cause is ClassNotFoundException. A failed JUnit assumption ends the test method right there and marks it skipped. So on a platform without /dev/shm, such as Windows or macOS, all those AddProvider assertions are silently skipped rather than executed.

I could split the /dev/shm scenario into its own test method. But it probably relies on state set up earlier in this method, so the smallest correct fix is to move the block unchanged to the end, after the ClassNotFoundException assertion. Then the assumption can only skip that scenario, and nothing follows it. The block creates its own temp directory and deletes the file and directory itself, so moving it shouldn't disturb the earlier listing checks. The test should still show the AddProvider assertions running where /dev/shm is missing.